On the screen that confirms which goods to ship for an order, the user can edit how many of each item to send. The quantity submitted to the server is always the original ordered quantity, though, so any edit is lost. As rows scroll and get reused, the edited numbers can also jump to the wrong rows or reset to the ordered amount. What is wanted is for each row to keep and show its own edited quantity, for unedited rows to ship the full ordered amount, and for the submitted data to carry the quantities the user confirmed.

Right now the snap list from the server is copied straight into goodsInfo. In the adapter's bind code, et_number is filled from bean.getNum() every time, and then a new anonymous TextWatcher is attached that writes the edited text into bean.setNumSure. Nothing ever removes a watcher, so a recycled EditText piles up listeners for every bean it has shown. Calling setText on rebind then fires all of them, and old beans get overwritten with the new row's value. Also, since the field is always reset to getNum(), whatever the user typed disappears once the row is rebound. When the receive list is built, OrderPostReceiveBean is given gInfo.getNum(), so numSure is never sent anywhere.

I'll do three things. When the snap list arrives, I set numSure to num on every SnapListBean, so a row the user never touches still ships the full quantity. On bind, I display numSure when it is non-null and otherwise fall back to the existing "0"-or-num expression. On submit, I send numSure when non-null and num otherwise. That fallback also covers beans that never went through the loader, for example if goodsInfo is filled some other way.

For the watchers, I'll keep the one currently attached on the EditText itself with setTag under a resource id (R.id.et_goods_number_send). On each bind I remove the old watcher before calling setText and only then attach the new one. Doing the removal first means setText can't write the incoming value into the previous bean. I could guard with a flag or compare positions inside the watcher instead, but the tag approach is shorter and clearly limits each view to one listener. This relies on R.id.et_goods_number_send being a real id, which is probably the EditText's own layout id. I still need to check that it exists and isn't already used as a tag key somewhere else. SnapListBean must also have getNumSure/setNumSure storing a String, and it seems it does, since afterTextChanged already calls setNumSure.

One edge case: if the user clears the field, afterTextChanged stores "", which is non-null, so an empty quantity gets submitted instead of falling back to num. I'll leave that behavior as it is and note it. A test should check three things: an untouched row submits num; an edited row keeps its value after scrolling and submits it; and rebinding a recycled view to a different bean leaves the previous bean's numSure alone.